The products menu's campaign state holds the raw list from observeScreen(ScreenType.MENU). The banner handling expects a result state, where success means there are campaigns to show. An empty list should leave the banner on its own loading art rather than appear as an empty success.

Right now ProductsViewModel.loadCampaigns collects superCardRepository.observeScreen(ScreenType.MENU) and pushes each emission straight into campaigns, cast unchecked to List<Campaign>?. The banner code, which now lives in MenuCampaignBanner, casts its input to ResultState. Only a SuccessState gets the campaign-image path. Anything else falls back to the local drawable picked from the user's super card status. A bare list is neither, so the state has to be wrapped. I'll wrap a non-empty list in SuccessState and publish LoadingState for an empty one. An empty SuccessState would clear the image, find no qualifying campaign and leave the banner blank.

MenuViewModel does the same wrapping but maps empty to EmptyState3. Here the requirement is LoadingState. It also falls into the fallback branch, so the banner shows its own art either way. The new cast (it as List<*>) drops the unchecked suppression. A null emission would throw, which probably needs a look at what observeScreen can emit. A test should pin that an empty list yields LoadingState, that a non-empty list yields SuccessState with the same list, and that a later emission replaces the value.